The hot-rooms test under the all-live hot tab only checks the adapter's data and the request's paging parameters. It never checks that the tabs and the room names actually appear on screen. The test should also confirm that the tab labels and the returned room names, including non-ASCII ones, are rendered in the visible view hierarchy.

Today allLiveHotTabListsTheFirstPageOfHotRooms stubs hot_room with two rooms named "a" and "b", waits for mAdapter to hold two items, and asserts two things: the request contains offset=0&limit=20, and the second item's id is "6". That proves the data reached the adapter, but a broken item layout or binding would still pass. Plain ASCII names also can't show whether Chinese room titles survive parsing and display.

I'll rename the stubbed rooms to Chinese titles, 决胜局 and 加赛. I'll take the activity's decor view as the root, since that covers both the tab strip and the list. The test then has to lay the view out, because RecyclerView may not have bound children yet, so I'll wait in a loop that calls TestApi.layOut and checks TestApi.texts for "加赛". After that I assert the collected texts contain 全部, 最新, 热门 and both room names, and I'll use the text dump as the failure message so a miss is easy to read. The new code needs View and Arrays, so the imports probably need a look.